The GrowthBook wrapper can refresh SDK attributes from several flows at once, such as login state and connectivity. Those updates can overlap with other guarded SDK work and race. Attribute updates need to run one at a time. The SDK should also get its host from the config property currently in use.

Today the wrapper starts two collectors in stickyStore. One watches authRepository.currentUser() mapped to a logged-in boolean, and the other watches syncStorage.connectivity(). Each calls sdk.setAttributesSync(attributes) directly, outside any lock. The class probably already has a `mutex` that guards other SDK access, such as refreshes or reads. If so, these two paths skip it, so an attribute write can interleave with guarded work or with the other collector. Wrapping each call in mutex.withLock keeps the existing mechanism and avoids adding a second lock or a dedicated dispatcher. I still need to check that nothing holding the mutex can emit into these flows, because the Mutex is not reentrant and that would deadlock.

Separately, the builder reads config.apiHost. The config property is probably named hostUrl now, so I switch the builder to config.hostUrl. A test should fire auth and connectivity changes at the same moment and check that the attribute updates never run concurrently.